The pet test follows the main-menu pet screen through buying food, feeding, skipping the cooldown and the search, but it never exercises the pet screen's gift button. Extend it: the first tap on the gift button should play the pet's cartoon, and once that is tapped through, the pet gift screen should open. The test should also check that the cartoon is recorded as seen.

Today the test ends once the search button has been tapped and the UI_Message has appeared. It leaves that message open, so before I go on I have to dismiss it with a tap somewhere neutral, such as a corner. Then I tap "petmain_gift" on the pet main layout. On the first visit the game should show UI_MOVIE. The cartoon probably advances on screen taps, so I tap the middle of the screen a fixed number of times. I haven't checked the exact number of pages, so six taps is a guess that needs checking against the cartoon. After that I wait for UI_PetGift.

The test should pin down two things: the order of the flow (cartoon first, then gift), and that GameNetData.petCartoon is true afterwards. That flag is what should keep the cartoon from playing a second time. assertTrue needs importing. I also extend the class comment to describe the gift step, so the test still explains the whole flow it walks through.